On the collected shops list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails, or when a refresh returns an empty list. Users are stuck with an endless indicator and cannot try again, so the indicator should always stop.

Right now the onError callback of the shop list request only calls super.onError and handleThrowable(response.getException()). Nothing tells mSmartRefreshLayout that the operation is over, so the header or footer animation never ends. refreshSuccess has the same gap: when datas.size() <= 0 it returns early, before any finish call that presumably comes later in the method. The successful non-empty path probably already finishes the refresh. I still need to confirm that, and also check how the load-more path handles an empty page.

In onError I want to finish the correct indicator. mIsRefresh already tells me whether this request started as a refresh or a load more, so I branch on it and call finishRefresh or finishLoadMore. In the empty branch of refreshSuccess I call finishRefresh before returning, because that method only runs for refreshes. A test should fail a request in each mode and check that the matching indicator stops, and do the same for a refresh that returns an empty list.